The FrSomnet fragment has some small clutter that makes it harder to read. Preference keys such as "price7" are built from arithmetic like "price"+(9-2), and "price6" from string concatenation. The ussd method creates an Intent that it never uses. The call action is written as a raw string. MODE_PRIVATE is reached through an activity instance. I want this tidied so the code states its intent directly, with no change in behaviour.

Right now the fragment probes saved data by building the keys "price"+(9-2) and "value"+(9-2), which evaluate to "price7" and "value7". A comment already says these are the ones it checks. Further down it builds "price"+6 and "value"+6 the same way. Writing the literals makes the keys greppable and matches the comment. In ussd, an Intent with ACTION_CALL is created into a local i and then dropped. The real call is a second Intent built from the string "android.intent.action.CALL", so I delete the dead local and use Intent.ACTION_CALL, which is the same value. getSharedPreferences gets MODE_PRIVATE through getActivity(), a static constant reached through an instance. Context.MODE_PRIVATE is the plain form, and Context probably needs an import if the file lacks one. FrHormuud gets the same kind of cleanup: its unused callIntent goes, and the redundant qualifiers and parentheses are dropped.

I leave everything else as it is. The `price == ""` comparison with a non-short-circuit | is a separate question from this tidy-up. Nothing here should change the keys read, the USSD string, or the request code 1. It is worth checking that "price7"/"value7" and "price6"/"value6" still resolve to the same stored entries, and that the encoded tel URI is unchanged.